The credit cards adapter in the controls package no longer fits the migrated project. It takes its resources from the appcompat library's R rather than the app's own. It dims the delete button through the NineOldAndroids ViewHelper. It asks Settings for UK mode under the old method name. The adapter should build cleanly against the updated dependencies and the renamed Settings API, and behave exactly as it does now.

The adapter currently imports android.support.v7.appcompat.R. It uses that class for R.layout.item_add_credit_card, R.id.add_card and R.string.streethail_add_card_uk, which are app resources. The right source is the app's own com.veldevia.android.R, so I point the import there. The other migrated activities and fragments already do the same. The delete button on OB cards is dimmed to 0.4 alpha and disabled, and the else branch restores 1.0 alpha because rows are recycled. That dimming goes through com.nineoldandroids.view.ViewHelper, a backport. I replace it with View.setAlpha directly, which probably covers every API level the app still supports, so the library dependency can go. Settings renames its market checks across the project (isUkMode becomes isUnitedKingdom, isRuMode becomes isRussia, and so on), so the add-card row's check moves to isUnitedKingdom.

Nothing else in the logic changes. The UK label is still applied only when the add-card row is inflated, so a reused row keeps whatever text it already has. The delete handler still reads its card from the button's tag. Other users of ViewHelper or the old Settings names may remain elsewhere and still need a look before the dependency is dropped. A test should check three things: an OB card row shows a disabled delete button at 0.4 alpha, a recycled normal row returns to enabled at 1.0, and the UK add-card text appears when UK mode is active.